On the package-selection screen, pull-to-refresh empties the package list's backing data but leaves the old rows showing and keeps the previous selection while the new request is pending, so a stale product code can still be passed on. Overlapping refreshes can also show duplicated rows. After a refresh, the screen should show only the latest packages, each once, with nothing selected.

Right now refreshPackageList clears packageList and fires requestPhoneNumPackageList, but it does not notify packageListAdapter, so the visible rows still reflect old data the adapter no longer backs. It also leaves sProductPosition and sProductCode untouched. A selection made before the refresh survives into a list that may differ, and the field comment's promise that a non-empty code implies a valid index no longer holds. On top of that, requestPhoneNumPackageListSuccess appends with addAll and relies on callers having cleared the list. If two refreshes overlap, both replies get appended after a single clear and every row shows twice.

So I clear and notify the adapter in refreshPackageList, and reset the position to -1 and the code to empty together there. I update the field comment so it names refresh as the other place they are assigned. The success callback itself clears before addAll, so each reply replaces the rows and does not append. I keep the clear in refresh too, because it is what removes stale rows right away. The empty-container branch keys on packageList.size(), so it still behaves correctly after the replace. A test should issue two refreshes whose replies both arrive and check that the rows appear once. It should also check that a selection made before a refresh is cleared before the reply arrives.